Several screens (post comments, source detail header and comments, and the visitors list) show times as raw unix seconds, a bare 10-digit number, instead of a readable date. They should show times formatted as "yyyy-MM-dd HH:mm", and tests should fail if a raw timestamp shows up again.

The screen test helper class already has text(View), which collects the text of every TextView under a view, each followed by '|'. Tests use it together with awaitRow to find rows. What is missing is a check on how times are rendered. The server probably sends seconds, and the adapters probably put that number straight into a TextView. I want one shared assertion, assertShowsDates, rather than each test writing its own regex. It needs two checks: at least one "yyyy-MM-dd HH:mm" match, and no lone 10-digit run. The lookarounds make sure a longer digit string, such as a phone number or a millisecond value, does not trip the second check. A date like 2024-01-02 has no run of 10 digits, so it does not trip the check either.

The formatting itself has to change in the adapters, or wherever the time is bound. That code still needs a look. Tests should pin down several cases. For PostDetail, the comment row for "写得很好". For SourceDetail, both the comment row and the whole list, which includes the header. For Visitors, the whole list, plus the tv_app label reading "APP".